The shared post header and detail footer need a post's publish time, read count, whether the signed-in user has already reported it, and whether that user wrote it. The base article model carries none of this today. Without it, the more menu cannot choose correctly between delete and report, and the detail footer cannot show reads.

Today publishTime lives only on HomeDiscoverArticleItemBean, a subclass of ArticleInfo. Views that take a plain ArticleInfo therefore cannot read it. That includes the new header, which shows the publish time, and the new detail footer, which shows "阅读 N" from readCount. I am moving publishTime up into ArticleInfo and deleting it from the subclass. Keeping it in both would shadow the field, and callers would see different values depending on their static type. Next to it I am adding readCount and articleReported. articleReported tells the header to turn off 举报 once the user has already reported the post.

The header also needs to know whether the post belongs to the signed-in user, so it can offer 删除 and hide the follow box. I am adding isCurrentLoginUserEqualAuthor(uid). It compares against author.id when an author object is present and falls back to authorId when it is not. A uid of 0 or below (not signed in) always returns false, so a post with no author object and authorId 0 is never treated as the user's own. Tests should cover a null author, a matching author.id, a matching authorId, and uid ≤ 0. I should also check that other code that read publishTime through the subclass still compiles after the move.